The game side can only run on the Baidu channel today. For the new channel builds, whose publisher names start with jxsdsdk, shouyousdk, shouyouryttsdk, xsndsdk and yiqiwansdk, activity init just reports failure, the role data the game sends is kept but never reaches the channel, and the channels' activity lifecycle hooks are never called. These five channels should initialise, receive role data and get their create, resume, pause, stop and destroy calls like Baidu does. Login and pay should work too. Starting up must not crash on the two channels whose SDK is only ready after init.

Right now OutFace dispatches on SkipActivity.Publisher in only one place per entry point, and the only prefix it knows is "bdsdk". outInitLaunch sends every other publisher to listener.callback(0, false). outInGame only stores the JSON text in SkipActivity.userInfo. The resume, pause, stop and destroy hooks call into BDSDK and do nothing for anyone else, and outOnCreate is empty. So a build for any of the five new channels never initialises its SDK and never sends role data.

The plan is to extend each prefix chain with the new channels. outInitLaunch calls each wrapper's initSDK with the activity, orientation and listener. outInGame still stores userinfo first, then passes it on: JXSDSDK takes it through submitData, and the other four take it through upInfo. The lifecycle hooks get only what each channel needs. outOnCreate calls into ShouYouRYTTSDK only. Pause calls into ShouYouRYTTSDK and YiQiWanSDK. Stop covers JXSD, both ShouYou variants and XSND. Resume and destroy cover all five. Login and pay dispatch live in SkipActivity, so that file gets the matching branches. JXSD's pay also receives the productId extra from the intent.

The tricky part is ordering. ShouYouSDK's and XSNDSDK's onResume and onStop use the SDK manager that their init creates. The game's first onResume runs before it calls outInitLaunch, so forwarding that resume would reach a manager that does not exist yet. One option is a null check inside each wrapper. I would rather keep the wrappers thin and record the fact once in OutFace. A static boolean, launched, is set at the very top of outInitLaunch, and resume and stop forward to those two channels only when it is true. The flag is set before the publisher dispatch, so it does not depend on init succeeding. It is never cleared. Destroy for those two channels is not gated by the flag. Whether their onDestroy copes with a missing manager still needs a look in the wrappers.

Prefix order matters because the checks use startsWith. "shouyouryttsdk" does not start with "shouyousdk", since the eighth character is 'r' in one and 's' in the other. So the order of those two branches does not matter. For shouyousdk or xsndsdk with launched false, the guarded condition is false and the rest of the else-if chain matches nothing. That means the hook quietly does nothing, which is the behaviour I want. Baidu's branches are left as they are.

I'm placing the new imports next to BDSDK in both OutFace and SkipActivity. I'll also expand the outInGame doc comment so it says the data is now also handed on, and add a short comment on the flag that explains why only two channels need it.

For tests, I'll run each channel under Robolectric with SkipActivity.Publisher set in a BeforeClass, driving it through AppController's bridge calls. A test should check that init answers with status 0. Login should end in the signed-in account and its token. A refused login should end the process without a login result. A logout and an account switch should each produce a logout result, and the switch should log the new account back in. The role JSON should arrive in the SDK's role object with its fields mapped, and a pay test should use the order JSON. I would also like a check that a resume or stop arriving before init does not touch the ShouYou or XSND SDK.